The Robolectric screen tests each carry their own private copies of the same helpers: a polling wait-until loop, a helper that hosts a fragment in HomeActivity, and a sidebar-section opener. Having these duplicated across test classes invites drift and makes fixes tedious. Each helper should live in one place and be reused, with no change in what the tests check.

ListScreensTest has a private waitUntil. It loops up to 500 times, each pass idling the main looper for 20 ms and sleeping 20 ms, and then asserts "timed out". FeedTest has the same body, so I will make FeedTest's copy public and static-import it. The file also has a private host(Fragment) that sets my team index to 0, sets up HomeActivity, fires onSideBarMenuItemClick(99, fragment), and idles. ProfileScreensTest has an identical host, so I will widen host to package-private. Both classes are in ru.pelrorex.legacy, so ProfileScreensTest can static-import it from there. Once the local helper goes, the Duration and BooleanSupplier imports are unused.

One detail matters. The team and tournament copies of waitUntil call plain idle(), not idleFor(20 ms). So TeamScreensTest should import waitUntil and sidebarSection from TournamentScreensTest, not from FeedTest, to keep its behaviour the same. The waitUntil and sidebarSection helpers in TournamentScreensTest both need to become public for that. I am not adding any new test. The check is that the existing suites compile and still pass, which shows each shared helper behaves like the copy it replaces.